Patients who get refills mailed and paid by card can't complete the flow: after paying, the payment confirmation page must list each requested medication by name and strength, the same way the refill screen does. The finder this page calls should be consolidated.

The confirmation page looks up each refill and renewal medication in the session list through MedicationFinder.findMedication, passing the medication's id. The refill screen previously used MedicationFinder.findById. I am consolidating on that one id-based lookup, so this page has to move to findById in both the refill loop and the renewal loop. Both loops match by the medication's own id, which suits findById. I am not copying the order-id loop the refill screen now uses, because that loop keys on order ids.

I still need to check that findById returns null for a missing id, as findMedication did. The refill-loop formatters are documented to cope with a medication that is not found. The renewal loop calls getCommonName() directly, which its comment says throws a NullPointerException when the medication is missing. That needs a look rather than being assumed harmless. The test should pin the confirmation text after a card payment: the amount, the confirmation number, and each medication's name and strength under "Medications to refill".